Loading the EFA services configuration is fragile. When the default service name or default queue type property is missing, queue lookup searches for a nonsense key instead of using the built-in defaults. A service type key whose suffix does not match what is being scanned for crashes parsing with an index error. The lazily created shared instance may also be seen half-built by another thread. Configuration should load reliably.

In the queue lookup fallback I read PROPERTY_DEFAULT_SERVICE_NAME and PROPERTY_DEFAULT_QUEUE_TYPE and concatenate them with PROPERTY_NAME_DELIMITER. If either is absent, getProperty returns null, so the key becomes something like "null" joined to the type, and the lookup fails for no good reason. I want blank values to fall back to the class's own DEFAULT_SERVICE_NAME and DEFAULT_QUEUE_TYPE. I still need to confirm those constants exist and hold sensible values. The existing blank check on queueName stays in place for when even the defaulted key has no entry. In the type-scanning loop, the service name is cut at lastIndexOf of the delimiter plus the hard-wired PROPERTY_SUFFIX_SERVICE_TYPE. But isType is decided by the suffix being scanned, which I take to be `name`. When the two differ, lastIndexOf returns -1 and substring throws. I want to search for the delimiter plus `name` and clamp the index with Math.max(0, …) so a non-matching key cannot throw.

The singleton field is created lazily by getInstance. Without volatile, a thread that skips the lock can see a reference to an object that is not fully built. That is probably the double-checked pattern, and I'll verify it. Making the field volatile is cheaper than synchronizing every call. Tests should cover defaulting with both properties missing, a type key with an unexpected suffix, and that getInstance returns one instance.